In FacebookApi's send path, the download link attached to a post is built in a JSON object named jso1, which says nothing about what it holds. Give it a name that shows it is the download entry, so the attachment code reads clearly, without changing what gets sent.

When both strDownloadUrl and strDownloadDesc are non-null, the send code builds an inner JSONObject with "text" set to the description and "href" set to the URL. It places that object under an empty-string key in an outer object, jso, and stores jso as "properties" on the attachment json. The inner object is called jso1, which only says it is the second JSON object. Anyone reading this has to trace the puts to learn it is the download entry. I am renaming it to download, which matches the comment above it and the variables it is filled from. I am leaving jso as it is, since it is just the generic properties container.

This is a local rename inside one block, so nothing else needs to change. The keys, the empty-string key, the null guard and the debug log of json.toString() all stay the same. A test that checks the logged or sent attachment JSON should come out identical before and after.